The cart's promo-code test applies one code and stops there. It never checks that the cart takes a second code alongside the first, or that the discount reflects both. The gift-card steps also pass by finding the card number anywhere in the cart response, not by checking what the user actually sees. The test should cover stacked promo codes with the expected combined discount, and it should confirm that each added gift card's number appears in the sheet.

Right now the test types "WITAJ10" into ativPromoCode, taps btnPromoCodeAdd and waits for the code to turn up in the cart attributes. It then adds a Miles & More card and an Apart card. Both card steps are confirmed only by searching cart().toString() for the number. That tells us the backend stored something. It doesn't tell us the sheet rendered the added card, which is what the user relies on. The test also never covers more than one promo code, so a regression where a second code replaces the first would go unnoticed.

I'll add a second code, "MINUS50", through the same input and button. Then I'll wait until the cart's discount attribute reads exactly "119.00", which is 10% of 690.00 plus 50.00. Comparing the exact figure pins the stacking arithmetic, where checking for "some discount" would not. Once it settles, I'll check again that WITAJ10 is still in the attributes, to make sure the first code survived.

For the gift cards, I'll change the wait to read the text of tvMilesAndMoreAddedCardNumber and tvApartAddedCardNumber in the sheet. Each must equal the entered number exactly. These views probably only show after a card is added, so the check ties success to the visible UI rather than the raw cart JSON. The final btnDelete step still expects WITAJ10 to be gone. I'll leave that as it is, though after deletion MINUS50 may linger, and that is worth a look. The fake backend also has to know MINUS50 and combine discounts this way.